On the Google map fence screen, when looking up the fence location fails, the app tries to show a toast from a background geocoding thread. The failure should be reported safely on the main thread, and any open loading dialog should close, so the screen doesn't hang or crash.

In SettingFenceGoogleActivity, the geocoding callback runs on a worker thread. On success it already sets fenceCenter itself, then hands off to FenceHandler by sending message 0. On failure, though, it calls ToastUtil.show with fence_get_failed directly from that thread. That belongs on the main thread. It also leaves loadingDialog open, so the user stares at a spinner with nothing happening.

I'll follow the same pattern the success path uses. The failure branch sends a new message 2 to the handler instead of toasting. In FenceHandler, case 2 dismisses activity.loadingDialog if it isn't null, then shows the toast using activity.activityContext. The null check matters because the dialog may never have been created. The handler needs imports for R and ToastUtil. A test should drive a failed geocode and check that the dialog closes and the toast appears on the main looper.